The picker tests look up the password field and the name field of the rename and create-folder dialogs by raw numeric resource IDs. Those numbers carry no meaning and break whenever the resource table is regenerated. The tests should refer to the same views by their symbolic R.id names, matching how the app code looks them up.

In PickerTest, three places use hard-coded integers. The archive-creation test finds the password EditText with findViewById(2131296728). The rename test and the create-folder test call answer(2131296496, ...) to type into the name field. The app code is moving to symbolic references: NewItemDialogListener and ArchiveActionDialogListener now read that same name field through R.id.nametext_archivemachine. If the test keeps the literal and the generated ID changes, the dialog opens but the lookup returns null or hits the wrong view. The test then fails for a reason that has nothing to do with the behaviour under test.

The test already uses R.string.open_with, R.string.rename and R.string.delete, so the R class is already in use here and no new import is needed. I map 2131296496 to R.id.nametext_archivemachine, which the listeners confirm. I map 2131296728 to R.id.password. I should check in the layout that the field really has that id. The assertions stay as they are: 7-Zip listing c.txt with -ppw, the renamed g.txt next to d, and the new w/new directory with the empty view turning invisible.